When a routed path that asks to check for the main page (checkMain set to true) is navigated while another app is in front, the interceptor opens the main page, but the requested page itself never opens unless a URI was used. Path-based navigation, such as a push opening /debugA/switchEnvironment, should open the main page and then the requested page with its extras intact.

In MainInterceptor, when the top activity does not belong to our package, the interceptor builds /main/MainPage and, in onArrival, re-navigates only when `uri` is non-null. A navigation built from a path has no uri, so nothing follows: the user ends up on the main page and the page they asked for is dropped. The callback's parameter is also named `postcard`, which shadows the outer postcard I need. I rename it to `mainPage`. In an else branch I then rebuild the original path with the outer postcard's extras and force `checkMain` to false. Forcing it false matters because the rebuilt postcard carries the original extras, including checkMain true. Without that, the new navigation would go through the interceptor again and could loop back to the main page. Rebuilding by path keeps it a fresh navigation through the interceptors, the same as the uri branch.

In StartTest I put a plain Activity in front to stand in for another app. Then I navigate to /debugA/switchEnvironment with checkMain and a "from" extra. Robolectric returns the newest start first. So the test should assert that SwitchEnvironmentActivity comes first and still carries "from" = "push", and that MainActivity comes after it.